When the server returns an error whose body isn't JSON with a "message" field, the error path in our view models throws. The user then sees a raw exception message or nothing useful. These failures should show a plain "Unknown error" status instead, with the same behaviour in every view model.

In TournamentIsplayedViewModel, handleTournamentIsPlayedResponse parses the error body of a failed response with JSONObject and getString("message"). A non-JSON body or a body without that key throws a JSONException, and a missing body throws a NullPointerException. That exception probably propagates up to the catch in tournamentIsplayed, so the user sees the exception text instead of a sensible message, and statusMessage and progStatus are set by whatever that catch does. The same pattern appears in many other view models: GetbattleHistory, Balance, ScoreUpdate, WalletMoneyAdd, VersionControl, Payout and several more. They all need the same fix.

I'll wrap just the parse-and-read in runCatching and default to "Unknown error". The remaining lines of the branch, which post statusMessage and progStatus, are then reached in these cases. I'm keeping this local to the error branch rather than widening the outer catch. Success-body JSON errors should still go to that catch, and I'll update the doc comment to say only success bodies do.

A test should feed non-JSON, empty and key-less error bodies and expect "Unknown error". A well-formed body should still yield its message.